When a user on the Maintenance screen starts a gateway firmware upgrade and the server refuses the request, nothing tells them. The failure is silently swallowed, so they cannot know whether the upgrade was accepted or why it was refused. The screen should show an error message that includes the server's error code.

In DevicesPresenter, both onError overloads for the firmwareUpgrade request call onFirmwareUpdateFailed with an empty string. onSuccess likewise passes an empty string to onFirmwareUpdated. The error code gets dropped, and the activity's onFirmwareUpgradeFinished receives the same empty message on both paths. It has no way to tell a refusal from success. The fix I'm choosing: on error, build the message from the camera_upgrade_update_failed_msg1 string plus a space and the errorCode. Success keeps the empty message, which now means "went through". In MaintenanceActivity, a non-empty message shows an error TastyToast. This keeps the existing single callback instead of adding a separate failure method to DevicesView. The existing row and button handling after it stays as it is.

For the test in MaintenanceTest, I mark the gateway as updateRequired and open Maintenance from the drawer. Then I make the portal fail the next firmwareUpgrade call with 500, press the first row's cam_upgrade_btn and settle. The test asserts that the POST to firmwareUpgrade happened. It also asserts that ShadowToast's latest text equals the failure string followed by " 500". Robolectric should capture the toast, since TastyToast probably builds on a regular Toast.